The info dialog helper names its callbacks `onBtnClick` and `onBack`. The second one is really wired to the dialog's cancel path, not only a back press, so call sites read misleadingly. The callbacks should be named for the positive and negative outcomes they actually handle.

Right now `FragmentManager.showInfoDialog` builds an `AlertDialogFragment`, sets the message and button text, and passes `onBtnClick` to `setOnConfirm` and `onBack` to `setOnCancel`. It also forwards `cancelable` to `setCancelableOnTouchOutside`. Because the cancel path is probably reachable in more ways than a back press (touching outside when `cancelable` is true, for example), `onBack` describes the wrong event. `onBtnClick` hides that this is the confirm action. I'll rename them to `onPositive` and `onNegative`, matching the confirm/cancel pair. I'll keep their order and `onNegative`'s empty default so positional callers don't break.

Callers that pass these as named arguments will stop compiling. The activity that imports `showInfoDialog` and any other call sites need a look and an update. That fits the wider renaming going on in the editor flow.

A test should pin down three things. Confirming calls the positive callback. Cancelling calls the negative one. Omitting `onNegative` is a harmless no-op. I'll also check that `cancelable` still reaches `setCancelableOnTouchOutside`.